The product level adjust screen's empty-state code no longer matches the view IDs of the shared empty-state layout it includes. The IDs are being renamed to a consistent naming scheme across the app, so the screen must use the new names again. It needs to build. The "no data" placeholder must start hidden, appear when the product list comes back empty and hide when there are products. Its tip text must keep the themed grey colour.

Right now the activity reaches into `binding.emptyInclude` under four names. At setup it hides `emptyContainer` and sets the colour on `emptyText`. After loading it toggles `emptyView` depending on whether `productList` has items. So setup hides one view and the load result toggles what looks like a different one. The include's IDs are probably being renamed to the names other screens are moving to, so these old references no longer resolve. I'll point everything at `emptyLayout` for visibility and `emptyTipsText` for the colour. Setup and the refresh callback then work on the same root, and the empty state becomes consistent instead of depending on which inner view happened to be toggled. I'm keeping this a plain rename rather than restructuring the empty-state handling, because other screens in the same sweep are also just renaming their binding references.

I still need to check the included layout file to confirm `emptyLayout` is the outer container and `emptyTipsText` is the tip `TextView`. I also need to check that any other screen including the same layout is updated too. A test should pin down four things: the layout is hidden at start, it becomes visible on an empty or null list, it stays hidden when products arrive, and the tip text gets `color_9096BB_or_707479`.